In the partial take-profit item view, the comments and one local variable describe the math as "spot" versus "contract", but the branch guarded by `isSpotSymbol` actually uses inverse-contract formulas: cost as qty / entry / leverage, price derived from qty / v, and whole-number quantities. Anyone reading the code is misled about which instruments each path serves and what the formulas mean. The wanted outcome is wording that calls these cases inverse and linear, matching what the math does, so maintainers can reason about it correctly. Behaviour must not change at all.

In this view, `getPosCost`, `setQtyEdt`, the percentage-to-price conversion near the take-profit/stop-loss branch, and the PnL-to-price calculation all branch on `MarketInfoCache.getInstance().isSpotSymbol(symbol)`. The true branch does inverse-contract math. Cost is qty / entry / leverage. Price comes from v = qty / entry ± pnl and then qty / v. Quantity is configured with zero decimals and a step of 1.0. The false branch is plain linear math: entry * qty / leverage, with quantity using the base precision and `getBaseTickSize`. The comments and the local `spot` in `setQtyEdt` still call these "spot" and "contract", which misdescribes them.

My fix is a naming and comment clarification only. I rename the local to `isInverse` and rewrite the comments to say inverse and linear. I keep the `isSpotSymbol` call as it is. Renaming that method would be the more thorough option, but it belongs to `MarketInfoCache` and is probably used elsewhere. Changing it would widen the scope beyond this file, which I want to avoid. The local name and the comments are enough to make each branch read correctly here.

I have to make sure no logic moves. The compound condition `(!takeProfit || isLong) && (takeProfit || !isLong)` stays exactly as written. So do the worked numbers in the comments: triggerPrice 200 giving 100, base 100 with val 0.2 giving 125 and about 83.33, and qty 100 with entry 50 giving v of 2 and a price of about 66.67. Those examples stay accurate because the arithmetic is untouched. The only edit in the conversion comment is "spot cases" becoming "inverse cases". In `setQtyEdt`, the variable `pricePrecision` holds the base precision. That name is also a little off, but I leave it alone to keep the edit focused.

No other code needs to change, since nothing outside this method sees the local. Existing tests around cost, quantity configuration and price conversion should pass unchanged. If any are missing, a useful pin would cover the inverse branch: cost qty / entry / leverage, a quantity step of 1 with zero decimals, and the long PnL example landing near 66.67. It should also cover the linear branch: entry * qty / leverage. That way a later rename of the guard can't silently swap the branches.